The contact data-settings screen has several rough edges. If it is opened without a user entity, it calls finish() but keeps going through setup, which can crash. When toggling the "common contact" or "blacklist" switch fails on the server, the error is toasted, but the switch stays in the state the user tapped, so the UI no longer matches reality. When sharing a contact card or leaving a message fails to send, the failure is only printed to the log and the user sees nothing. The screen should exit cleanly, revert switches on failure, and tell the user about send errors.

In onCreate, initView reads userInfo from the intent extras and calls finish() when it is null. finish() only schedules the close, though, so execution continues into initTopBar and the friend-id parsing in initView. Back in onCreate it also continues into initData and the AppConfig.getHomeMsgType() check, all of which probably dereference userInfo. I'll return right after finish() inside initView. I'll also return from onCreate when userInfo is still null afterward, so neither method keeps running on a null entity.

For the switches, the failure callback currently toasts the exception message for a set of request codes. The switch has already flipped locally by then. Request 1028 appears to be the common-contact toggle and 1094 the blacklist toggle. Rather than trying to invert the checked state, which could be wrong if the callback fires more than once or the state changed meanwhile, I'll re-read the authoritative local state. That means ContactManager.isCommonFriend and isBlackFriend, keyed by Long.valueOf(userInfo.getFriendId()). I'll still need to confirm those lookups reflect the unchanged value after a failed request. userInfo is non-null here, since the activity exits early otherwise.

In the card-share dialog, the SendException catch blocks for p2pChat only call printStackTrace. I'll add a ToastUtils.error with the exception message in both the card and leave-message listeners, using DataSetActivity.this because we are inside lambdas.

Tests should cover three things: launching without ENTITY_DATA finishes without crashing; a failed 1028 or 1094 request leaves each switch matching ContactManager; and a SendException shows a toast.